When a stencil group is hidden in the preferences, its tool button still ends up in the chart toolbar as an invisible node. The toolbar's items should contain only buttons that are actually shown, so a hidden group leaves nothing behind in the toolbar.

Today the ToolButton constructor makes a button invisible when its stencil group is hidden and it lists no items, and it also clears its managed flag. ChartContainer rebuilds the toolbar by adding every non-null control from the action manager, so these empty buttons still become toolbar children. They take no space, but they are still present in getItems(). Making createControl return null could fix this, but only the button knows whether it ended up empty after adding its items. The least disruptive fix is to keep that self-hiding in ToolButton and have the rebuild loop add a control only if it is visible. Once that check is in place, the setManaged call in ToolButton does nothing useful, so I drop it.

One side effect needs a check. Any other action whose control starts out invisible and is meant to be shown later would now be skipped. I probably need to review the other createControl implementations for that. The preferences test should open the menu and fire its last item, which probably hides the group that FibToolButton belongs to, then confirm with OK. It should then assert that no FibToolButton is among the toolbar items. It should also check that the plain ToolButton groups still list General, Commentary, Markers, Mine and Harmonics.